The bedrock_sword creative tab class has a doc comment above the tab field that only restates a general rule: translation keys need language entries. It reads like a leftover note, not documentation of this tab. Remove it and keep the tab's behaviour exactly as it is.

BEDROCK_SWORD_TAB is registered through REGISTRY under "bedrock_sword_tab". Its title is the translatable key "item_group.bedrock_sword.bedrock_sword_tab", its icon is a stack of BedrockSwordModItems.BEDROCK_SWORD, and it fills its contents through displayItems. The comment above it only warns that a missing language entry makes the raw key show up. That is true of every translatable component, so it says nothing specific about this field. I could reword it into real documentation or move the reminder somewhere more general, but it adds nothing here, so I am deleting it. The title, icon and registration all stay the same.

This is a cleanup alongside setting up the mod entry point, which registers this REGISTRY and the items registry on the mod event bus. Whether the language file actually defines that key still needs a look, since the comment never enforced it. A test should check three things: the tab still registers, it still uses the same title key, and the key resolves in the language file. That catches a missing entry, which the comment could only warn about.